The rate-prompt gate in PhotoTabView reads the ad readiness flags, bannerReady and interstitialReady, and it clears interstitialReady before showing the prompt. Because rating and ads share state, showing the prompt disturbs ad readiness, and ad state decides whether users are asked to rate. The rate prompt should depend only on rate-specific state.

Today the method returns early unless RateConfig.isShowRateDialog is on. It then checks App.inst.storage.bannerReady as though it meant "rating enabled" and interstitialReady as though it meant "rating pending". Before calling show() on the SDK, it clears interstitialReady so that a reattach or a failure does not show the prompt again. That clear also tells the ad side that no interstitial is ready, which is wrong. The cause is that these ad fields were reused for rating. I want storage to offer rate-specific accessors: isRateEnabled(), isRatePending() and setRatePending(false). The storage class has to provide them. Whatever sets the pending state, probably elsewhere, still needs a look so it sets the new state and not interstitialReady.

The order has to stay the same: pending is cleared first, then show() runs, then the popup_window event is tracked. The guarantee against showing the prompt again depends on that order. A test should pin several things down. The prompt shows only when the config flag, enabled and pending are all true. Pending is false after the prompt is shown. bannerReady and interstitialReady are left untouched by this path.